The shared translation-model download factory wires its collaborators under names that no longer say what they do. One hook is an unexplained empty lambda, and the store's changing flag is set through a method call. The wiring should read clearly, with each hook's purpose evident.

Today the factory builds TranslationModelDownload with store, availableBytes, ensureDirectory, notifyChanged and enqueueDownload. ensureDirectory is passed as an empty lambda with no comment. Its name suggests creating the folder, but the slot really serves as the point where an open engine would be released before the file is replaced. Here nothing needs doing: engines close themselves once unused, and while the store is flagged as changing none reopens the file. I want the hook named for that purpose, with a comment saying why it is empty, rather than dropping it. Other callers or tests might still need a real release step.

I also want the other parameters renamed so they say what they mean: the model descriptor, free space, model-changed notification and scheduling. setChanging should assign TranslationModelStore.changing directly, which assumes that property is now writable; I need to check that. Every named-argument call site and test fake has to follow, as must the OnDeviceAI.status renames. A test should pin down that the changing flag is set and cleared around an install, and that the worker gets enqueued.